The detail render callback takes its success result as a plain Object and casts it to NeedDetailRenderResponse. If the service returns some other type, the cast fails at runtime with a ClassCastException. The response type should be declared and checked at compile time, the same way the other ACDS callbacks are being handled.

Today DetailRenderCallback extends the raw ACDSRPCBizCallback, and its onSuccess(Object) casts the response to NeedDetailRenderResponse before passing it to handleResponse. The comment in that method already admits the risk: the wrong type blows up with a ClassCastException. The base class probably takes a type parameter, since AnswerListCallback and FollowCallback are being moved to that form too. So I'll parameterise the class on NeedDetailRenderResponse and change onSuccess to take that type directly. Then the cast and its warning comment can go.

handleResponse keeps its signature, and the class comment about success, failure and transport errors stays true. One thing I still need to check is how the code that creates this callback passes it to the service. If a raw or mismatched generic is used there, the mistake should now show up at compile time, or at worst as an unchecked warning. Any test should pin down that a successful NeedDetailRenderResponse still reaches handleResponse and binds to the activity as before.